In the teacher leave "not yet approved" detail screen, tapping the picture or the agree button before the leave detail has loaded, or after loading fails, crashes the app. Both taps should do nothing until the detail data is there.

The click handler switches on the view id. For R.id.ivPic it calls item.getUrl() after the fast-double-click check. For R.id.btn_agree it calls item.getApprovers() while building the intent for AgreeTeacherLeaveActivity. Nothing checks item first. The field is probably filled only when the detail request succeeds, so a quick tap, or a tap after a failed request, dereferences null and throws. I'll add an item != null check to each existing condition, placed so it is tested before anything is read from item. For the picture, the check goes in front of the TextUtils.isEmpty(item.getUrl()) test. For the agree button, it goes in front of the double-click check, so a tap with no data simply falls through.

Disabling the views until the data loads would also work, but it spreads state across the load callbacks. A local guard keeps the fix contained. Other cases in this switch, and other handlers that read item, still need a look for the same pattern. A test should tap both views with item null and confirm no crash and no activity launched. With item loaded, the picture tap still needs a non-empty URL, and the agree tap still passes approveId and approvers as before.